The game comment screen has fallen out of step with the shared code it depends on. The emoji grid, the comment list adapter, the app bar helper, the app-wide font field and several comment endpoints in the API service have been renamed or reshaped, and the page name is now expected per activity instead of as a static helper. The screen should build and behave exactly as before against the current shared code: hot and paged comments, posting and replying, reporting, per-game drafts, the emoji panel with its backspace key, and the "Comment" page name for analytics.

Right now GameCommentActivity implements KzEmojiGridFragment.OnEmojiSelectedListener with onEmojiSelected(Emoji), builds its emoji pages from PrimaryEmojis.DATA and SecondaryEmojis.DATA, lists comments through CommentListAdapter, sets fonts from AppContext.getInstance().typeface, and calls initAppBar with AppBarHelper.tintedIcon and -1 placeholders before reading appBarBackIcon. It also talks to the API through getHotComments, getGameComments, submitGameComment and reportGameComment, and exposes getPageName as a public static method. The surrounding code has moved: other activities such as CommentDetailActivity already implement OnEmojiClickListener and use EmojiItem, EmojiCategoryFace and EmojiCategorySymbol, and MessageListActivity now passes null placeholders to initAppBar and reads appBarIcon. This screen is the one still using the older names, so it no longer matches.

The need is purely to realign the screen, not to change what it does. I want each reference swapped for its current counterpart: the listener becomes onEmojiClick(EmojiItem), the delete marker is built with EmojiItem.fromCodePoint(0x1f519) and compared against emoji.getText() as before, the pages come from the face and symbol categories, and the font field becomes defaultFont. For the app bar I use NavIcons.tinted with the same goback drawable and color_41, pass null for the unused slots, and take backButton from appBarIcon. The list adapter dedicated to the older ListView screen takes the same constructor arguments, bindListView call and OnCommentActionListener contract (delete, report, copy, reply), so the activity's callbacks stay as they are.

I considered keeping getPageName static and adding a separate instance method, but the base class now probably declares it as an instance method, so the cleanest fit is to override it and keep returning "Comment". MessageListActivity overrides it as protected; making mine public is a legal widening in Java, and I still need to check whether any caller relies on calling it statically, since such a call would break.

For the API calls, the endpoints become getHotGameComments, getGameCommentList, postGameComment and reportComment. The ApiService interface probably carries those names now, but I need to confirm their parameters and return types still match: gameId for hot comments, gameId with offset and page size 10 for the list, a CommentRequestBody for posting, and the comment id for reporting. The retry structure stays untouched: hot comments retry once directly on error, and the paged load keeps the loading flag set during its single direct retry so that load-more cannot fire a second request, releasing it only when the retry fails. Only the method name changes inside those blocks.

Edge cases worth keeping intact are the draft restore happening before the TextWatcher is attached, so the watcher neither clears the reply nor touches postButton while it is unassigned, and the backspace emoji acting on the cursor instead of inserting text. The imports change accordingly: Emoji, PrimaryEmojis, SecondaryEmojis, AppBarHelper and CommentListAdapter go away and the new names come in. Anything else in the project that still calls GameCommentActivity.getPageName() statically or references the old adapter needs a look.

A test should pin down that the screen builds and opens with the back icon wired, that both emoji pages appear in the pager with the indicator attached, that tapping the delete emoji removes a character at the cursor, that a saved draft for a gameId is restored on reopening, that posting and reporting hit the renamed endpoints, and that the page name reported is still "Comment".